The permission-request code calls its `PermissionRequest` by several names. It is "manager" in the coroutines and the settings click listener, and "serviceHolder" in the toast helper. There are also leftover names like `mSnackbar` and `text1`. In `RequestPermissionCoroutine`, a local variable re-declares `manager` and shadows the field of the same name. That makes `invokeSuspend` hard to follow and easy to misread. I want one clear, consistent name for the permission request throughout this code. Behaviour must stay exactly the same: the same checks, callbacks, launcher use and error.

`RequestPermissionCoroutine` holds a public final `PermissionRequest` field called `manager` and a `Function0<Unit>` called `onGranted`. Its `invokeSuspend` does the following in order:
- It stores `onGranted` on the request and reads `launcher`.
- It throws `IllegalStateException("Should call onCreate() before")` if the launcher is null.
- It checks `ContextCompat.checkSelfPermission` against 0 and records the rationale flag into `granted` via `shouldShowRequestPermissionRationale`.
- It then either invokes the stored callback right away or calls `launcher.launch(permission, null)`.

Midway through, it declares a local `PermissionRequest manager` and assigns it from `this.manager`. It then mixes `manager` and `this.manager` in the same statement. The two always refer to the same object, so this is only noise. Still, a reader has to stop and confirm the shadowing does not change anything.

The object is a single permission request, not a manager, so I am renaming the field, the constructor parameter and every use to `request`. I am also dropping the redundant local outright rather than renaming it. Renaming it would keep the shadowing under a new name, and the field is already directly usable. `create` must pass `request` through to the new instance, or the copy would lose it. I am leaving the order of operations, the null-launcher exception text and the branch on `isAlreadyGranted` untouched.

The same naming goes into the code around it:
- the constructor argument to `RequestPermissionJob`;
- `OpenSettingsCoroutine`'s field, constructor and its `getPackageName` call;
- `SettingsClickListener`;
- `ShowToastCoroutine`'s `serviceHolder`;
- the snackbar helper's locals, which become `snackbar`, `actionText` and `actionTextColor`;
- the `sa`/`str` parameters of `NavigateToBrowserJob`, which become `host`/`link`.

Because `manager` was a public field, anything else that reads `.manager` on these coroutine classes still needs a look. The Kotlin callers pass arguments by position, so they only need their own variables renamed.

Since nothing should behave differently, a test should pin down the existing contract. With a null launcher, `invokeSuspend` throws `IllegalStateException`. When the permission is already granted, `onGranted` runs and the launcher is never launched. Otherwise the launcher is launched with the request's permission and the result is `Unit`. In both cases the rationale flag is written to `granted` before either branch.